The trip list currently has no localized texts for its section titles, its call-driver action or its trip statuses. Rows therefore cannot show readable, translated labels. The list needs titles for current and past trips, a call-driver label, and a readable status for each trip.

Texts already wraps an optional Context and returns null when it is missing, for example in doneLabel. The trip list rows (app.ixvofen.TripRowBinder) need the same kind of accessors. The current and past titles and the call-driver label follow the existing pattern, reading R.string.trips_current, trips_past and trips_call_driver. The status text is harder. It is indexed by the domain.OrderStatus ordinal into R.array.trip_statuses, and StatusTexts.describe passes TripStatus.ordinal() to it. I am keeping one string array instead of a string resource per status because the caller already works in ordinals.

An ordinal below zero or at or past the array length has to give null, not throw. A missing context must also give null. The array has to stay in the enum's order, so the resources probably need checking. A test should pin down null with no context, null for an out-of-range ordinal, and the right text for a valid ordinal.